When a head teacher edits a class's settings (for example renames the class) and returns to the class management screen, the app starts treating them as if they were no longer the head teacher. The next time they open the class settings, head-teacher-only options such as the class entry year are missing. Editing settings should update the shown class name and leave the teacher's head-teacher permission unchanged.

In the result handling of ClassManageActivity, the branch that receives the edit-settings result updates classNameView with the changed name. It then falls through into case 88, which sets permission 9 on classModel and marks classEdited. The old comment says this is deliberate: "every edit result sets permission 9". That is only right for a head-teacher transfer, where this teacher does end up with permission 9. A plain rename also passes through that code, so the stored permission is overwritten and the head teacher loses their head-teacher status in the UI. The fix is to give the edit branch its own ending: set classEdited = true and break. Case 88 then runs only for transfers. I'll reword its comment to say the permission change belongs to the transfer alone. I'm not guarding the fall-through with a condition, because the edit path has no reason to touch permission at all.

The test logs in as a teacher and opens the class from the joined list. It renames the class through MeClassSetActivity and ClassNameChangeActivity, passes each result back up with receiveResult, and asserts that classNameTv shows the new name. It then reopens the settings and checks that classSetClassYearImage is shown, which confirms head-teacher rights survive the edit.